The car rental car list screen no longer builds against the shared pieces it uses. The pull-to-refresh list wrappers and their footer listener, the spacing decoration, the car adapter's click and data methods, the site model, the date-time picker and the site-selection event have all moved to new names or signatures. The screen needs to compile again and keep working as before: first page and next page loading, footer retry, spacing between cars, opening a car, the radius rule for two sites, reopening the date picker with the current times, and updating the correct side after a site is picked.

Today the activity builds its list by wrapping `CarAdapter` twice in `HeaderFooterAdapter` and then in `PullToRefreshAdapter2(wrapper, false, true)`. It registers a `LoadingListener` for footer retry and loading. It fills the adapter with `setData` and `addMore`, and reports a failed next page with `setFooterState`. It also calls `isSite()` on the sites, Java-style setters on the date-time picker, and `isPickup` on `CarrentalSiteSelectEvent`. None of these match the current shared APIs any more, so the screen does not compile. Nothing about what the screen should do has changed. Only the names and shapes it calls through are different.

I'll move each call to its current counterpart and keep the arguments and call order as they are. The wrappers become `HeaderFooterWrapper` and `PullToRefreshHeaderFooterWrapper`, with the same `false, true` flags. The footer listener becomes `LoadStateListener`, and it still routes `onRetry` into `requestData(false)`. The click hookup becomes `setItemOnClickListener` with the same lambda shape. The failure path becomes `updateFooterState(!isComplete, true)`. The picker now exposes `mGetDateTime`, `mReturnDateTime` and `mIsLeft` as properties, so I assign them directly. `isSite` is a property on the site model. The event calls the pickup flag `isGet`, so I read that and keep the local name `isPickup`, which leaves the side-selection logic below it untouched. I could add compatibility shims in the shared classes so the old names keep working. That would leave two APIs for every caller, and the other screens are being moved to the new names too. The order detail screen, for example, now uses `showTagList` and `selfServiceTv` as properties.

Two spots need more than a rename. First, `SpaceItemDecoration` now takes four values instead of one, and I pass `(0, 0, dimensionPixelSize, 0)`. I want to be sure the third position is the edge the single-value form used to pad. If the old form padded every side, the gaps between cars will look different. Second, the first-page branch switches from `setData` to `addDataList`. The first page is also what comes back after a filter or date change. If `addDataList` appends rather than replaces, old cars would stay above the new result. I need to read the adapter to confirm it replaces the list, or clear the list before adding if it does not. The next-page branch uses `addMoreDataList`, which must append.

Edge cases sit in the conditional paths. The radius rule still sends `"0"` only when both pickup and return report `isSite`. That condition must keep its exact meaning and not flip to a null-safe default. The picker is created lazily once and reused. Because assignments replace the setters, each `show` still has to receive the current pickup and return times and the `isLeft` side. On the site event, it matters whether `isGet` means "pickup" in the same sense `isPickup` did. If it is inverted, the city and site would be written to the wrong side.

Beyond this file, other screens that use the same wrappers, picker, dialog or event need the same treatment. The order detail activity is already being moved over. The filter adapter gains its own `setData`, which is separate from the car adapter's methods.

A test should pin down several things. A new query must replace the car list, not extend it, and a later page must append. A failed next page must leave the footer in its retry state, and pressing retry must request the next page again. The date picker must open with the activity's current times and side. A site event flagged as pickup must update only the pickup city and site. Radius `"0"` must appear in the request exactly when both sites are sites.